In the AI chat screen, the read-aloud output button that switches between earbuds and speaker shows a plain dot, not a picture of the current output. Each state should show its own icon with its word, so users can tell where speech will play.

Only a test in AIChatActivityTest changes, so the icons themselves are probably resources or code somewhere else. The test seeds the stored play type under "ai_chat_play_type" as PLAY_TYPE_BT through r_2.o().z, an accessor whose name is unclear. It then starts AIChatActivity and taps binding.ivPlayType twice. After the first tap the button should show R.drawable.ai_ic_play_speaker, and after the second R.drawable.ai_ic_play_bt. The order shows that each tap toggles away from the stored value.

Checking only the resource id would not catch the old look, because a dot-shaped shape or vector drawable could still carry the right id. So the test also asserts that the drawable is a BitmapDrawable, a real picture, using getCreatedFromResId to confirm which state is shown. The main looper idles for two seconds before each tap, probably to let startup work or a click debounce settle. Otherwise the second tap could be swallowed and the test would check the wrong state.